In the identification info edit dialog, two things go wrong. When a document is picked, the stream opened on the selected file is never closed. When an attached document is deleted, only the stored entry is cleared, and the value the dialog itself tracks still holds the old document. Both should be fixed so that deleting the document truly clears it and file picks leave nothing open.

When a file is picked, the code opens an InputStream through hostContext.contentResolver on selectedFiles[0]. It reads it fully with readBytes inside a `let` block and never closes it, so every pick leaks a file descriptor. Switching `let` to `use` closes the stream once the block finishes, including when readBytes throws. The body stays the same because `use` also passes the stream as `it`. A null stream is still skipped through the safe call.

In the delete handler, the attachment on the entry at selectedValue in identificationResponse is replaced with an empty DocumentValue, and the views are toggled back. The dialog's own document state, set through setDocumentValue, is probably left pointing at the old document, so a later save or retry could send the deleted file. I also call setDocumentValue with an empty DocumentValue, keeping the existing convention of an empty value instead of null. A test should check that saving after a delete sends no attachment, and that the stream is closed once it has been read.